Metric labels are wrong. Drop counts always show "K" and network rates always show "Mbps", however large the value is. So 300,000 bps shows as "300.0 Mbps". The unit prefix should match the power of 1000 the value is actually scaled by.

Right now parsedMetric treats -1 and 0 as no data and returns "0" with an empty unit. It checks this by narrowing value to int first, which could probably match values other than -1 and 0, so I'll compare value directly. It then picks the unit label from filterType alone: "K" for PACTER_DROP and "Mbps" for NETWORK_RATE. Scaling is separate. Values below unit are divided once and formatted to three decimals. Larger values are divided by unit^exp, with exp computed only inside that branch. That split is the bug: 300000 has exp 1 and prints "300.0", but the label still says Mbps.

I'll hoist exp above the unit selection and set it to 1 when value < unit, so it matches the single division. The label then comes from "KMGTPE" at exp - 1, with "bps" appended for network rate. Other filter types keep an empty unit. One edge case is floating error in the log ratio at exact powers of 1000. The test should pin down 300000 as "300.0|Kbps" and 2500000 as "2.5|M" for drops, while keeping the existing cases.